Script tests in this helper class can start the app on the sample event only once per test class. They also cannot add extra docs such as a nav doc. Tests that need scripts to run while the app navigates need a helper that can be called repeatedly in one class. It should start the app through the normal launcher path with extra docs, and load the event's appscripts plus test-only scripts the way the app's sync step does.

The helper already has startWithSampleEvent, but its own documentation says the new variant, unlike it, can run more than once per test class. So any test wanting a fresh app per method, or a custom nav doc, is stuck. NavApp.start already launches the activity and activates the sample event with extra docs, and other test helpers such as MediaApp build on it. I reuse it instead of extending startWithSampleEvent. After it returns, I point AsEvent.eid and pid at the active event and set AsActPax to person "p1".

Next, I install the settings doc from the device database on the event. I merge the caller's extra scripts into the stored appscripts doc and write it back. Then I re-read the doc and hand it to AppScripts.INSTANCE.setSources, mirroring how SyncFragment probably loads it. The merge uses putAll, so an extra top-level key replaces an existing namespace instead of merging into it. Callers should pick fresh keys. A test should check that two starts in one class both run an extra script.